The house-rental edit screen loads its web page over plain http, and its WebView is set to always allow mixed content. The page should load over https instead, and mixed content should only be allowed in the WebView's compatibility mode. The screen's test should check both the loaded address and the mixed-content setting, so neither slips back unnoticed.

In PostedTheHouseUpDateActivity, initPage builds the HouseRentalEdit.html address with an http scheme and appends HouseId and the stored UserID. It then sets MIXED_CONTENT_ALWAYS_ALLOW behind an SDK_INT >= 21 check, and a later method repeats that same setting. I switch the scheme to https and change both calls to MIXED_CONTENT_COMPATIBILITY_MODE. If I fix only one of the two calls, the second one overrides the first. I keep the version guard. Compatibility mode still lets passive content such as images load on the page, so the photo handling from UpDateImages probably keeps working, but that needs a check on a device.

The existing test in J26HouseRentalTest only runs the HouseRentalEditFun bridge call on the hous_update view. I pull that view into a WebView variable. From it I assert the exact last-loaded URL through shadowOf, including HouseId=301 and UserId=1001, so both the scheme and the query string are pinned. I also assert getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That check relies on the test SDK being 21 or higher, which it probably is. The test then goes on to the bridge call as before.